The billing service code compares Play Store response codes against bare numbers. It checks 0 for success in several places and passes 3 to `ResponseCode.getResponseDesc` whenever the service is not connected. A reader has to know the in-app billing code table, or rely on nearby comments, to understand these checks. The comments and numbers can also drift apart. I want these comparisons and failure reports to use the symbolic response codes, with comments updated to match, so the intent is clear and consistent across the billing classes. Runtime behaviour must stay exactly the same.

Today the service class hard-codes response values throughout. After binding, it calls `mService.isBillingSupported(3, packageName, "inapp")` and treats any value other than 0 as billing unavailable. It then asks the same for "subs" and sets `mSubscriptionsSupported` only when the answer is 0. The purchase activity result handler requires `Activity.RESULT_OK` together with a billing `responseCode` of 0. Four public entry points share a fallback for when `isBillingAvailable` is false or `mService` is null: fetching products, restoring purchases, consuming a purchase and purchasing a product. Each reports `ResponseCode.getResponseDesc(3)` to native code and then calls `bindToService()`.

The problem is readability and drift, not a wrong result. The literal 0 means "OK" and 3 means "billing unavailable" only by convention, and the comments spell that out precisely because the code doesn't. The 3 passed as the API version to `isBillingSupported` is a separate meaning of the same digit, which makes a plain search for magic threes misleading. Other places do the same thing. `IsBillingAvailableRequest` compares `billingSupported == 0`. The two helpers in `ResponseCode` return 0 when a Bundle or Intent has no response code, which is the "assuming OK" case.

I will use the named constants on `ResponseCode`, `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, at every one of these sites. They go in the comparisons, in the four fallback calls to `getResponseDesc`, and in the two default returns inside `ResponseCode` itself. I considered an alternative: adding small helpers such as an `isOk(int)` predicate, or a single method that reports "billing unavailable" and rebinds. That would remove more duplication, but it changes call structure in code paths that are hard to exercise. A straight constant substitution keeps each call site's logic visibly identical. I will also reword the comments so they name the constant rather than the number. That way they cannot drift out of step with the code again.

The version argument is the edge case to watch. The first parameter of `isBillingSupported` stays the literal 3 because it is the API version, not a response code, and replacing it with the unavailable constant would be a semantic error even though the value matches. The constants must also actually equal 0 and 3. The existing comments and behaviour depend on that, so I still need to check their declarations in `ResponseCode` before relying on them. If `getResponseDesc` is implemented as an array index or a switch, passing the constant must land on the same description string as before.

Everything else in these methods stays as it is. That covers the subscription flag handling, the `bindToService()` retry after each failure report, the logging, and the purchase data and signature extraction. The change spans this service class, `IsBillingAvailableRequest` and `ResponseCode`. While I'm in there, I should probably search the billing package for any remaining comparisons against 0 or other literal response values that deserve the same treatment.

A test should pin down that nothing observable moves. The OK constant is 0 and the unavailable constant is 3. `getResponseDesc` returns the same text for the constant as it did for the literal. The Bundle and Intent helpers still return the OK value when the response key is missing. With the service disconnected, each of the four entry points still reports the unavailable description and triggers a rebind.